On the running-forms (drafts) screen, once the list has gone empty, for example after swiping the last draft away, the placeholder image stays up and the list stays hidden, even after new drafts arrive. New drafts should show up again without the user having to leave and reopen the screen.

In RunningFormActivity the observer's onChanged shows nodata and hides coursesRV when FormModels is empty. The non-empty branch only submits null and then the new list to the adapter, and it never touches visibility. So once the empty case has run during the activity's life, the RecyclerView stays GONE and the placeholder stays VISIBLE, even though the adapter holds rows again. The cause is that visibility is only ever set one way. The fix is to make the else branch set both views explicitly, nodata GONE and coursesRV VISIBLE, so each emission fully decides visibility. I'll update the comment to match, and I'll keep the submitList(null) reset.

OfflineSaveActivity's observer has the same one-way toggle and gets the same fix. Its Download path probably relied on a delayed finish-and-restart to rebuild the screen, which is being dropped. A test should insert drafts, open the screen, swipe until the list is empty, insert a new draft, and check that the RecyclerView is visible again and shows that row.